Lot stock is wrong when an exit line has a fractional quantity: selling 2.5 from a lot of 5 leaves 3 in the lot instead of 2.5, because only the whole part is drawn. Lot balances should fall by the full quantity sold, so stock figures match the invoices for products sold in decimal units.

When `LotOperations` draws exits against lots, it reads the line's quantity as `quantitVendue=(int)qdsmaj.getDouble("QTE")`. Its own comment admits the cast turns 2.7 into 2. So every fractional exit quietly under-draws the lot and the remainder piles up as phantom stock. The catch branch already falls back to the plain double. I'll drop the cast so the full value is drawn, fraction included, and fix the comment. `qterestante` and `quantitVendue` are already doubles, so nothing else in the arithmetic needs to change. Since I'm in this code, I'll also close the statements used for `max(code)` and for the AFFECTE_LOT update in `finally` blocks. I'll also print the exception in the outer catch, which currently swallows it silently and would hide a failure like this one.

The test should pin down the exact case. Insert one entry line (typefacture '1', quantity 5.0) and one exit line (typefacture '6', quantity 2.5) for a fresh product code, both valid and not yet assigned to a lot, with a real expiry date so the `< '9999/12/31'` condition picks them up. Then run `updateLots()` and assert the lot table holds a single quantity of "2.5" for that product. With the cast it would read 3, so the test fails before the fix and passes after.